HomeServiceBinding2 has fallen out of step with the binding classes it extends. The members it writes to still use the old names: the header image view, and the m-prefixed serviceModel and loading variables. The other generated bindings in the project are moving to the new naming, so this class stops compiling or binds to the wrong members. It needs to use the current names while behaving exactly as before. The header image should still show or hide with the model's image URL and load with its placeholder, and the loading flag should still drive content visibility.

Right now the constructor passes bindings[1] into the base constructor as the AppCompatImageView and then clears its tag through headerImage. setServiceModel and setLoading store into mServiceModel and mLoading. executeBindings reads those two into locals, and under mask 0x5 it uses headerImage for three things: setVisible, setImageUrlWithPlaceholder, and getting a Context for the placeholder drawable. The sibling bindings are being moved off the old names in the same sweep. CredentialsFormBinding goes from usernameEditText and passwordEditText to emailInput and passwordInput, and OfferItemBinding's variable id goes from BR.mOffersData to BR.offersData. So this class probably has to follow the base HomeServiceBinding, where the image view is now imageView and the variables are serviceModel and loading. I still need to check that base class to confirm the exact declared names before I rely on them.

The fix is a straight rename of every reference, nothing more. The base class owns these fields, so the subclass should not declare its own copies to keep the old names alive. That would shadow the inherited members and leave the base class's view of the state stale. Positional slot mapping stays as it is: slot 1 for the image, 4 for the scroll view, 5 for the list, 6 for the progress bar. I'll update the constructor comment so it names imageView. Dirty-flag handling is not touched. setServiceModel still sets 0x1 and setLoading still sets 0x2, and the 0x5 and 0x6 masks still gate the same blocks.

The main trap is shadowing. The setters now take parameters with the same names as the fields, and executeBindings declares locals called serviceModel and loading. Every write and read of the fields has to go through this.serviceModel and this.loading. A bare name would silently assign the parameter to itself or read the local, and the binding would never see the new value. The same goes for this.imageView, both in the getContext call for the placeholder and when clearing the tag. overlayText, coordinator and the other views keep their names, and other callers of these fields outside this class may still need a look.

A test should inflate the layout and set a HomeServiceModel whose header has an image URL. After executing pending bindings, the image view should be visible with the URL requested. With a null URL it should be hidden. Toggling setLoading should flip the content and progress visibility through the 0x6 path. It is also worth asserting that the getters on the binding return the same model and loading state that were set, which catches any assignment that lands on a parameter instead of the field.